Several classes use vague local names: GameOverView and PauseView each call the table holding the music and effect-sound toggles `tempTable`, and similar generic names appear elsewhere. I want these renamed so each one says what it holds, making the UI and game-logic code easier to read.

In GameOverView, after setting up musicButton and volumeButton, the code builds a Table called `tempTable`, puts both buttons in it with padding 30, and later adds it as a row of the main `table`. The name hides the table's purpose, which is to group the sound toggles. I'll rename it `soundTable` in both places it's used. This is a pure rename, so layout, padding and row order stay the same. I'm keeping it a local variable rather than moving it into a field or shared helper, because that would be more than a naming cleanup.

PauseView builds the same structure, so its `tempTable` gets the same name for consistency, and its `okButton` becomes `resumeButton` to match its "resume" sprite. The same pass covers `playDisableDrawable` in MainScreen, which becomes `playDownDrawable`, and `temp` in Jewels and GameLogic, which becomes `sameTypeJewels`. I need to catch every use of each name so everything still compiles. Behaviour doesn't change, so there is no new behaviour to test. A quick check that the game-over and pause screens still show the two sound buttons side by side is enough.